The Unity interstitial test spells out the whole load, show, wait-for-next-ad, show-again sequence inline. The same sequence appears in other network tests, so a change to the behaviour means editing every copy. The test should reuse one shared routine that performs the same checks.

Today interstitialShowsThenTheNextAdIsReady builds an activity and an Events listener, then loads "unity_interstitial" and waits for "loaded". It shows the ad and waits until "showed" is heard and the controller reports the key ready again, shows a second time, and asserts the events are loaded, showed, showed. The Audience Network test repeats this word for word with a different key. The Pangle tests keep their own private showTwice, which uses their local controller. The duplication is the problem. Adjusting the expected sequence or a wait condition means editing each copy and hoping they stay in step.

I'm moving showTwice into the shared test helpers as a top-level function that reaches WeldeRoAd.instance.controller directly, so it doesn't depend on any one test class. That file needs imports for AdRequest and assertEquals. Pangle drops its private copy, and this test reduces to startWeldeRoAd() followed by showTwice("unity_interstitial"). The assertions stay exactly the same, so the test still pins down that a close loads the next ad and the second show succeeds. I'm handling the AdMob and AppLovin allow-next loops the same way, with a shared showThenLoadTheNextUnlessForbidden. This test's local controller and imports probably become unused afterwards and need a look.